The shared helper class in androidx.fragment.app and its methods have cryptic names (g1_2, f, e, i). Call sites that map sizes, events and stored states through it are hard to read and review. It needs descriptive names, and every caller should keep behaving exactly as before.

Today ItemFactory.createView passes the result of BaseCardBuilder.classifySize(width, height) through g1_2.f to get a size category. Category 2 gives no card, category 1 uses the empty holder with style code 7, and other categories use the configured style. The same helper turns up in many places. Its f maps values to branch indices, e joins three strings, and i(n) returns a lookup array that is indexed by stored integers. The names say none of this, so readers have to reverse-engineer each switch. I am renaming the class to CompilerHelpers and the methods to ordinal, concat and values. I am not wrapping the old names, because that would leave two spellings for the same thing.

This is a pure rename, so every caller has to move in the same pass, or the build breaks. That covers ItemFactory, CardViewFactory, Catalog, Event, EventStore, InterstitialController, ExCatchClickListener, AppIconsViewFactory, BaseAppActivity, i0_2 and probably more. Comments that name g1_2 need updating too, such as the one in EventStore that links writing with ordinal to reading with values(4). The EventStore round trip matters most: a persisted state must still decode to the same value. A test should save a session and reload it, and should check that createView still returns no card for category 2 and style code 7 for category 1.